Two ads tests in the config/report test class don't prove what they claim. The China consent test starts the game and then checks that ad configs and the GDT app id are still unset. It never confirms that the privacy page is on screen, or that ads start once the user agrees. The show-report test asserts that every reported ad show is for the interstitial. It doesn't wait for that report to arrive, and it doesn't check that the banner's show is sampled out. Both should check the real behaviour, and the second should not depend on timing.

Today `inChinaTheAdsWaitForConsent` calls `driver.startToGame()` and settles for 300. Then it asserts that `DAUAdzManager.getInstance().adzConfigs` and the GDT app id are null. If no privacy page ever appeared, or if ads never load even after consent, the test would still pass. I want it to launch, settle for longer, and assert that `AppDriver.page()` returns the privacy dialog. Then it checks that nothing ad-related is set yet. Then it calls `driver.toGame()`, which probably agrees on the page, and asserts that five adz configs load. That pins both halves: nothing before consent, the expected configs after.

`page()` currently looks only at `ShadowDialog.getLatestDialog()`. If another dialog sits on top of the privacy page, the new assertion could fail for the wrong reason. So `page()` should walk the shown dialogs from newest to oldest and return the first one that is showing and has a `confirmBtn`. The driver's printing code used `page() == dialog` to label a dialog, so it needs to check for the confirm button directly instead. The splash test relied on the old start-to-game path, so it should call `driver.startToGame()` explicitly for the fresh-consent case.

For the show-report test, looping over whatever `dbt_ad_show` events exist asserts nothing if none have arrived yet. A partial list also tells me nothing about the banner. Instead I'll poll up to 50 times, settling 200 each time, and rebuild the list of adzIds until "1002" appears. Then I assert that "1002" is present and "1001" is absent, with the list as the failure message.